Across the probe and demo classes, methods that wrap a checked exception in a RuntimeException first store the wrapper or the cause in a throwaway local and then throw it. We want the wrapping written inline so the intent reads directly and the classes stay consistent, with behaviour unchanged.

In ExceptionProbe, throwAndCatch and a second method both throw a checked Exception("Failed"), catch it, assign new RuntimeException(ex) or new RuntimeException(cause) to a local (err, rt), and throw that local. The local adds nothing. The thrown object is the same, and its cause is still the caught exception. The Javadoc on throwAndCatch even defends the local by saying it behaves the same as throwing inline. That comment becomes stale once the code is inline, so I am shortening it to say only that the wrapper is thrown with the checked exception as its cause.

I am keeping the try/catch structure as it is. Collapsing it into a direct throw of the wrapper would drop the catch path that these probe methods seem to exercise. The other Placeholder and Demo classes follow the same pattern, creating a local Exception and then wrapping it, so I am inlining those the same way. Any test only needs to check two things: the method throws RuntimeException, and getCause() is an Exception whose message is "Failed".